Materialized row batches get a wrong `lastExecution` timestamp when the JVM's default time zone is not UTC. On a UTC+8 host it is hours off, so anything that reads or expires batches by that field misbehaves. The stored time should equal the real current instant whatever the server's zone.

When a batch is inserted, `lastExecution` is set from `LocalDateTime.now()`. That value is the host's local wall-clock time with no zone attached. The Mongo driver probably turns a `LocalDateTime` into a BSON date by treating it as UTC. So on a host at GMT+08:00 the stored instant lands eight hours in the future. Anything that compares this field to real time, such as a TTL index or a staleness check, then sees the wrong age. Making it `LocalDateTime.now(ZoneOffset.UTC)` gives the UTC wall-clock time, which the codec then stores as the correct instant. This is the smallest fix and keeps the field type as it is. Storing an `Instant` or `Date` would also work, but it would change what the write path passes to the driver. Other writes of `LocalDateTime.now()` in the project probably need the same review.

A test should set the default zone to GMT+08:00 and persist a one-row table through `persistTableResult`. It must restore the default zone in a `finally` block. It then reads the batch back with `findBatchesByJobKey` and asserts that `lastExecution` is within a minute of `System.currentTimeMillis()`.